The list overlay accepts any kind of overlay data, so a screen cannot declare which data type its overlay takes, and the compiler cannot catch a wrong type being passed. Screens such as the cart and the new money page should be able to name that type.

Today NitroOverlay is a plain FrameLayout whose setItem takes any NitroOverlayData?. It reads showProgress and message to toggle the progress bar and the message view. Nothing ties an overlay instance to the data type its screen produces. I plan to add a type parameter T bounded by NitroOverlayData and have setItem take T?. Because of the bound, the showProgress and message reads still compile unchanged, and null still hides both parts. I prefer this to per-screen subclasses or casts inside setItem, because those would repeat the same rendering code or move type errors to runtime.

Every place that names NitroOverlay must now supply a type argument. BaseCartFragment.getOverlayView becomes NitroOverlay<NitroOverlayData>. The money page's overlay property probably needs the same type so that OverlayCallback can pass NitroOverlayData? into it. Other usages in the project, including Java callers and layout inflation through findViewById, still need a look. A test should check three things: null hides the progress bar and the message, showProgress = true shows the progress bar, and a non-empty message is shown.